When adding a power customer, a network failure during the synchronous save call throws an IOException out of the io-thread flow instead of being reported. It should instead end with the existing "网路异常，无法提交更新到服务器" message, as a null response already does.

In the io-thread step of PowerAddCustomerActivity, saveLowUserSync(...).execute().body() runs synchronously, and the comment above it says a null body counts as a network failure. Retrofit's execute() throws IOException on connection errors, though, so the real network failure skips the null check entirely. Depending on how the surrounding flow handles exceptions, that either crashes or takes some other, probably generic, path. In both cases the user never sees the intended "网路异常" message and the flow is not marked broken through setFlowBreaked(true).

The smallest fix is to catch IOException around the call and set resp to null. That sends a transport error down the same branch as an empty body and reuses the existing handling, so no second error path is needed. I only catch IOException, so unexpected runtime errors still surface. A test should check that when execute() throws IOException, the flow ends up breaked with that message and does not propagate the exception.